Our composables reach the theme through several inconsistent, ad-hoc token paths. Spacing lives under dimens, dimensions or icons with names like spacing and textGap, text colours sit under deep, differently shaped trees, and text styles are called title, body or titleStyle. InfoCard, like the other cards, dialogs and tab labels, should use the unified design-token vocabulary for spacing, foreground colour and typography. The aim is consistent screens and one theme API to maintain.

InfoCard is a padded Column with a title, a subtitle and a HorizontalProgressButton, separated by spacers. Its horizontal inset and the gaps after the subtitle and below the button use ThemeLocals.dimens.spacing. The title-to-subtitle gap uses dimens.textSpacing. The colours come from the content.text.primary/secondary trees, and the styles are typography.title and typography.body. The same migration is running across OrderItemCard, LoadingScreen, MessageCardComposable, the dialog and TabLabel, so this card has to move too or it will be left on the old tokens. The mapping I follow elsewhere: the general spacing becomes spacing.medium, title becomes headingSmall, body becomes bodyMedium, and the primary and secondary text colours become foreground.neutral.normal and muted on elevation.base. For the small text gap I choose spacing.extraSmall, the tightest step, to keep the title and subtitle visually grouped.

Layout structure stays exactly as it is. The only vertical spacing still comes from the spacers, and the trailing spacer is still the one that keeps following content off the button. I'll update the comment that names that token so it matches. A screenshot test should show that InfoCard's padding, the gaps and the text styles roughly match the previous rendering. Whether extraSmall equals the old textSpacing value probably still needs a check against the token definitions.